The layout behind the one-tap login screen is now named fragment_one_tap_login, but OneTapLoginBinding still points its inflate and bind helpers at R.layout.one_tap_login. Inflating or binding this screen through the binding class should resolve to the current layout resource, so the login screen builds against it and keeps working. Several other binding classes have the same stale-name problem and need the same fix.

OneTapLoginBinding has three static entry points that name a layout directly: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root with attach false, and the deprecated bind that casts the result of ViewDataBinding.bind. All three use R.layout.one_tap_login, and the bind cast only holds if the view was inflated from that same id. Since the resource is now fragment_one_tap_login, each of the three has to use that id. If I changed some of them and not others, inflate and bind would disagree, and bind would fail on a view that inflate had just produced.

I could add a compatibility alias resource, but that would keep the stale name alive. It is simpler to point every reference at the new id, as ShelvesBinding, TextLineBinding, CoverImageBinding, TaskItemBinding, SureDialogBinding and AddLocationBinding are doing. The inline comment in bind still says one_tap_login and probably needs updating. Any other code that names R.layout.one_tap_login directly still needs a look. A test should inflate through each overload and then bind the resulting root view, checking that the cast succeeds and no resource lookup fails.